The room target dialog's inner PagerAdapter extends a base class and imports a type named b0_2 from the AndroidX fragment package, which has an unclear name. It should extend the standard AndroidX pager adapter by its public name, so the code builds against the normal library and reads clearly.

Room_TargetView_NewAndWeek is a DialogFragment that hosts a ViewPager. Its inner PagerAdapter extends b0_2, which is imported from androidx.fragment.app. That name is unclear. From the constructor, which takes a FragmentManager and calls super(fm), it is probably the fragment pager adapter. Other classes in the project are moving to the proper public names. LuckGiftRankingDialog gets the same swap, and GlideRoundTransform now extends CenterCrop. So I want this class to depend on FragmentPagerAdapter directly instead of a name that only resolves against an odd class.

The fix is to switch the import and the superclass to FragmentPagerAdapter and leave the constructor and its notifyDataSetChanged call alone. I should still check the rest of the adapter. Its overridden methods, probably getItem, getCount and maybe getPageTitle, need to match FragmentPagerAdapter's signatures. Nothing should call methods by short or odd names. A quick check is that the dialog still compiles, opens, and pages through its tabs with the right titles.